The block that fills the third task slot from the JSON task list spells out the full org.json package for its array and object types, unlike the surrounding code. It should read consistently and stay easy to scan, with no change in behaviour.

Right now the task_3 block parses allTasksJson, falling back to "[]" when it is null or blank, into an org.json.JSONArray. When the array holds more than two entries it takes the entry at index 2 as an org.json.JSONObject and builds label3 from its "course" and "title" fields. The logic is fine. The only oddity is that these two types are written with their full package names inline, which makes an already dense line harder to read.

I'll switch to the short names JSONArray and JSONObject. That needs both to be imported at the top of the file. I believe the rest of the activity probably already uses them that way, but I still need to confirm the imports exist and add them if they don't. I'm touching nothing else: the fallback, the length check, the index and the label format all stay as they are. A compile is the main check. It would also help to pin down that a list with three or more entries still fills the slot and a shorter or blank list still clears it.